The sliding block settings list reads its row titles and ids from different fields than the ones the settings page loads and reorders. Rows can then be missing or out of date, and up/down moves may not show. The list should always show the page's current order.

The adapter currently takes its row count from owner.savedTitles and each row's id from owner.blockIds. The page, however, loads its data into listTitles and listIds and reorders those arrays in place when a block moves up or down. Its save handler also stores exactly those arrays. So the adapter probably refers to fields the page no longer fills, or does not have at all. I'll point getCount, the id set on the up and down buttons and the checkbox, and the checkbox text at listTitles and listIds. That way the adapter shares the arrays the move methods change. Copying them into separate fields would just recreate the drift, so I won't do that.

The checked-state logic still reads selectedIds, and that field matches the page. The count follows listTitles, so listIds must stay at least as long. A test should load settings and move a block. It should then check that each row's title and view ids match listTitles and listIds in their new order.